LoginSettingsHandler and several sibling callback classes implement an opaque interface, bu.c_2, where they really mean RxJava's Consumer. The unclear name hides what these classes are and makes the login-time settings sync hard to follow. It should plainly declare the standard RxJava consumer contract.

Today LoginSettingsHandler implements c_2 and a_2 from the bu package. The class comment says kind 0 receives the settings response, kinds 1, 3 and any other value receive a Throwable, and kind 2 and run() just finish login. That is the shape of an Rx onNext/onError consumer plus an action. The c_2 name says nothing about this. I'm replacing c_2 with io.reactivex.rxjava3.functions.Consumer and leaving a_2 alone for now. I don't yet know for certain what a_2 maps to, so renaming it would be a guess.

The same swap has to land in the sibling classes together: MainViewModelTask, HomeViewModelCallback, MimeRiaCallback, LoginEmailSettingsCallback, SettingsDataLoadTask and the function classes. If any class is missed, the subscribe call sites that expect Consumer will probably stop compiling. I still need to check whether Consumer's accept method lines up with the existing e(Object) body, or whether that method needs renaming. A test should confirm that each kind still reaches the right branch. Kind 0 must take a settings response and the error kinds must take a Throwable.